RetrofitUtil has two problems. First, getInstance() can hand out more than one instance when threads race on the first call. Second, every call to downLoadRetrofit creates a new single-thread executor for callbacks, so threads pile up over the app's lifetime. We want exactly one shared instance, and one callback thread reused by every Retrofit it builds.

Right now getInstance() checks mInstance for null and then takes the class lock, but inside the lock it assigns a new RetrofitUtil without checking again. Two threads that both see null will each construct one, one after the other. The field also isn't volatile, so a reader could observe a partially published object. Separately, downLoadRetrofit creates Executors.newFixedThreadPool(1) on every call and hands it to Retrofit as the callback executor. Its own comment says so, and nothing ever shuts these pools down.

I'll use proper double-checked locking: make mInstance volatile and re-test for null inside the synchronized block. I could make getInstance() synchronized outright, but that takes the lock on every access. For the executor, I'll make it a final field on the instance. Since the singleton is now truly single, that means one callback thread for the whole process. Callbacks still run off the main thread, and the comment needs to say the thread is shared. A test should check that repeated getInstance() calls return the same object, and that callbacks still arrive on a background thread.